In VoiceActivity, the field for the button bound to R.id.imageButtonLang is named btSelectFlag. That name says nothing about what the button is for. Tapping it opens the language settings screen (SettingActivity), but a reader has to trace the click handler to learn that. The same cleanup is happening across the app: misleading names in the user list adapter, the audio encoder and the alarm data holder are being corrected at the same time. The language button should get a name that matches its role. Nothing visible to users should change.

Today VoiceActivity keeps an ImageButton field called btSelectFlag, initialised to null. It is looked up from R.id.imageButtonLang in two places, which look like two setup paths with the same binding block. Each path also wires it to the shared buttonListener. In the listener, the branch that checks v == btSelectFlag starts SettingActivity and finishes the current activity. The name "SelectFlag" probably refers to a flag icon, but nothing in the class explains it. Every other button is named for what it does, such as btMemory for the history button and btStart for the measure button. This one should follow the same pattern.

I'll rename the field to btLanguage so it matches the view id imageButtonLang and its purpose of opening language settings. It is a private field, so a rename inside the file covers every use. Those uses are the declaration, the comparison in the listener, both findViewById assignments and both setOnClickListener calls. The duplicated binding block in the two setup paths is an obvious candidate to pull into a shared helper. I'll leave that alone so this stays a pure rename and nothing about when binding happens changes. I'll also keep the view id as it is, because changing it would ripple into the layout XML.

There should be no change in behaviour. The listener still compares by reference, the same id is looked up, and the same intent goes to SettingActivity. The part that matters is completeness: if one of the two binding paths were missed, the build would fail, so the compiler catches that. A simple instrumentation or manual check is enough. After either setup path runs, tapping the language button should still open SettingActivity and close VoiceActivity, and the other buttons should keep their current actions.